The spot album screen can end up watching the plan schedule several times over. Each reload of the schedule starts another subscription, and the old ones keep running. Older subscriptions can then deliver stale or duplicate updates. Reloading should leave exactly one live schedule subscription.

At present `loadSchedule()` adds the subscription from `planRepository.observeSchedule(planId, date)` straight to `disposables`. That container is only cleared when the view model goes away. So each call stacks a new observer on top of the earlier ones. If `loadSchedule` runs more than once, for example on refresh or when the date changes, every emission probably runs the handler (including the `lastUpdateRequested` check) once per stale subscription.

My plan is a separate composite, `scheduleDisposables`, used only for the schedule. On each load I dispose it with `f()` and replace it with a fresh `b_2()`. Then I register that new composite in `disposables`, so teardown of the view model still reaches it, and put the observer inside it. I replace the composite rather than clearing it in place because I'm not sure a disposed composite accepts new work. One cost is that dead composites pile up in `disposables` over many reloads. A test should call `loadSchedule` twice, emit one schedule, and check that the handler runs only once.